The season list callback and its sibling callbacks are typed against an unclear `P_2` import and post results through an opaque `h(...)` call. They should use the standard AndroidX `MutableLiveData` and plain value assignment, so the code reads clearly and the ViewModel can return a properly typed season stream.

Right now `SeasonListCallback` takes its `liveData` as `P_2<SeasonResponse>`, imported from `androidx.lifecycle`. On a 200 that is also `isSuccessful`, it delivers the body with `liveData.h(response.body())`. Neither name says what it is. `AvailableViewModel.requestSeason` returns a raw `P_2`, so callers lose the `SeasonResponse` type. I am switching the constructor parameter to `MutableLiveData<SeasonResponse>` and posting with `liveData.value = response.body()`. I am not renaming through an alias, because that would keep the confusion. The same substitution applies to the other callbacks (SearchAadhar, UnitTypeList, YearList, SurveyorAvailability, RelationShip, UnableToSurveyReason, UnitByVillage, UserPlotStatus) and to `requestSeason`'s return type.

Using `.value` means the assignment has to run on the main thread. Retrofit's `enqueue` probably delivers callbacks there on Android, but I need to confirm that. `body()` can still be null, and it is passed through unchanged. The odd `s_2.e(...)` status check stays exactly as it is. A test should confirm that a successful 200 sets the LiveData value to the body and that a 500 leaves it unset.